LocaleCountry still calls the old AppTypes.Country accessors for resolving a country from a language code and reading its language key. Those accessors are being renamed across the codebase, so this class needs to move to the new names or it stops compiling. Its behaviour must not change.

Today detectCountry turns the default Locale's language into a country through Country.fromValue. Both getLanguageIso and the countryByLanguage lookup read getLangIso from a Country. The AppTypes API is being given clearer names elsewhere, in the same way that other callers are moving to GameId.fromId and AppUtils.localize. That means fromLanguageCode and getLanguageKey are what this class should call. I am swapping the calls one for one and not adding wrappers or keeping deprecated aliases. A thin bridge would only hide the rename and would need cleaning up later.

The Intrinsics message strings still mention fromValue and langIso. They are only diagnostic text, so I am leaving them alone, though they could be refreshed later. The countryByLanguage map is keyed by language strings. Whatever fills it probably also calls getLangIso and should be checked so its keys come from the same accessor. A test should check that detectCountry and getLanguageIso return the same results as before for a few locales. It should also check that an unknown language key still falls back to pDefault.